When someone opens a journey link shared from the travel details screen (the share-as-link action produces a …/share/journey?id=… link), the app's main screen ignores it and shows nothing. Only shared trip links are handled today. Opening a shared journey link should fetch that journey and show it on the journey details screen, with an error dialog if it cannot be loaded.

Today importSharedTrip in HomeActivity reads the "id" query parameter and returns early unless the link's last path segment is "trip". For a trip link it loads the trip group through tripManager.loadTripGroup and asks to import it, and on failure it shows the error dialog. The travel details screen, though, shares journeys as links whose last segment is "journey", and those fall through the early return and are silently dropped. I'll branch on the "journey" segment before the trip check and send those ids to a separate import path. That path fetches the journey with tripManager.loadTrip and reuses showErrorDialog on failure. I don't want to offer an import dialog here as the trip path does. A journey is something the user looks at and can then act on, so it fits better to put it in journeyRepository as the selected journey and launch SearchMultiDetailsActivity with the IMPORT_JOURNEY source and journey.uuid. That source probably has to read the selected journey from the repository, so I still need to check that the details view model handles it there.

A link without an id still returns early, and a link with any other segment is still ignored. The test should share a trip's travel as a link from TripDetailActivity and check that it starts with the journey share path. It should then open HomeActivity with that link and assert that SearchMultiDetailsActivity starts with EXTRA_SOURCE IMPORT_JOURNEY and lists the journey.